The sign-in job tests cover a failed live login, but nothing checks the happy path. A correct live-environment login should open the hub and leave the trading API in live mode, not demo. That needs a test so a regression in environment handling gets caught.

The test class already drives the login screen through loginScreen(environment, user, password, flag).login(). The wrong-password test uses the Live environment with USER and a bad password and checks that the error shows and the user stays signed out. Nothing asserts what a successful Live login does. The risk is a login that succeeds but lands somewhere else, or one that quietly keeps the demo broker selected. Other job tests now lean on a signed-in hub, so a pinned happy path matters more.

I'll add a test that logs in to Live with the valid USER and PASSWORD. It takes the next started intent through HubJobsTest.nextStarted(login), so the lookup matches the other job tests instead of inspecting the activity by hand. The test asserts two things: the intent targets EditableTabActivity, and ServiceLocator2's trading API reports that it is not in the demo environment. The last flag stays false, the same as in the wrong-password case, so the only difference between the two tests is the password.